Two payment problems in the UC/IxbeVan SDK wrapper need fixing. First, after a channel logout, a later pay still goes through as if the user info from the old session were still set; it should fail until a server is selected again. Second, the amount is truncated when it is converted to hundredths, so a price like 19.99 can reach the pay server wrong. It should arrive as 1999.

In IxbeVan, pay sends the amount as (int)(orderInfo.getAmount()*100). Because 19.99*100 is not exact in floating point, this truncation can yield one cent short. Rounding with Math.round before the int cast gives 1999, and 6.0 still gives 600. I'll update the comment to say the value is rounded. The logout paths are also wrong. The explicit logout callback, the switch to a different channel user, and the logout raised from the channel's menu all clear mUserNow, but they leave hasSetUserInfo true. A pay after logout therefore skips the "UserInfo not set." guard. I'll clear hasSetUserInfo at each of those spots rather than check mUserNow in pay, so the flag stays the single gate that selecting a server sets.

In the wrapper test, the unpaid-payment case should send a 19.99 order, made by editing the ORDER fixture's "6.0". It should assert that the order the pay server records has amount "1999", while productId, productName and extraInfo keep their current values. I'll extend the logout-from-menu test to pay after raiseLogout and settle. It should assert that OnPayResult reports "UserInfo not set.", and still check the LOGOUT event and that only one login result arrived. The other logout branches should probably get the same pay-after-logout coverage at some point.